When a paid order's pickup window passes without the order being collected, the app should ask the user "Did you collect it?" the next time they open that order. If they answer no, the order should be recorded as not collected. The background check that detects this, and the order screen's handling of that state, are not yet pinned together by any end-to-end test, so a regression anywhere along that path could go unnoticed. We need a test that covers the whole flow from sync through the user's answer.

The flow involves several parts. Syncing active orders through OrderGateway schedules a CheckIfUnredeemedJob with JobScheduler, which the discover test expects as pending job id 2 carrying the order id. When that job runs, it probably records the order as OrderSettings.unredeemedOrderId. From then on, OrderRepository changes an ACTIVE order with that id to UNREDEEMED before storing it. OrderActivity then sends UNREDEEMED orders to LiveDataDispatcher, which shows the popup.

Each piece is small. The risk is in how they connect: the job id, the extras key, the settings value and the state override. So I want one test in OrderActivityTest that drives all of them in order. I'll give item 101 a pickup interval that ended a minute ago, pay for an order, and sync the way the main screen does. Then I'll read the pending job from the shadow JobScheduler and start the job service directly through Robolectric.

Building the system's JobParameters needs the reflection helper that already lives in CheckIfUnredeemedJobTest. I'll make that helper public and reuse it rather than copy the hidden-constructor code. I could instead have the test set OrderSettings.unredeemedOrderId by hand, but then the scheduling and the job itself would go untested.

The test should check three things:
- the settings value matches the order id once the job has run;
- opening the order screen shows a popup whose title is order_status_unredeemed_popup_title;
- tapping btnNegative results in the server reporting NOT_COLLECTED for the order.

I'll use waitFor around the asynchronous steps instead of assuming timing.